When the signing screen is recreated, for example after a rotation or another configuration change, it reloads the file from the launching intent. That replaces whatever file the retained view model already shows, which may be a newer one. The screen should keep showing its current file after recreation.

In onCreate, SignActivity reads the FILE extra from the bundle and casts it to File. It reads fileId and fileMimeType with getString defaults, so they are never null. It then always sends SignEvent.OnUpdateFile to signViewModel. The view model survives configuration changes but the activity does not. Each recreation therefore pushes the intent's original file back into a view model that may already hold a different, probably newer, file from later work on the screen. That later file gets overwritten.

The fix is to send OnUpdateFile only when signViewModel.getFile.value is null, meaning the view model has not been given a file yet. The extras are still read and cast first, so a missing FILE extra still throws as before. Refusing to recreate the activity, or storing the file in saved state, would be heavier and would duplicate state the view model already keeps. A test should recreate the activity after the file has changed and check that the newer file stays. It should also check that a fresh launch still loads the file from the intent.